The popup helpers in the ext package are each called something different: showListDialog, showChoiceDialog, showMultiChoiceDialog, showConfirmDialog. Their parameter names vary from one call site to the next too. Callers should use one consistent naming, in line with XPopup's own builder API, so these dialogs are easier to read and maintain. The comment-draft filter menu is one of the callers to move over.

CommentDraftFilterListener's onClick builds an XPopup and calls showListDialog with a null title, three localized labels, fragment.defaultFilter as the selected entry, and a CommentDraftFilterChoice passed under the named argument choose. The extension family is being renamed to match XPopup's vocabulary. List menus become asDownList, confirmations become asCenterConfirm, and checkbox lists become asCheckboxCenterList. The asDownList parameters become contentList, checkedPosition and selectListener. Because this call passes choose by name, it breaks when the helper is renamed. I need to change both the import and the named argument to selectListener. A plain rename is better than a compatibility alias, because an alias would keep the mixed naming going.

The first three arguments are positional, so they must still land in the title, list and checked-position slots of asDownList. I still need to check that signature. The view v is still handed to the choice handler. Every other caller of the old helpers also has to move, including StatusCommentActionListener, AtStatusFragment and NotificationSettingFragment. A test should check that the menu pre-selects defaultFilter and sends clicks to CommentDraftFilterChoice.